Several Robolectric test classes each fetch the app's shared preferences (the PREFS_COUNT file) and the SharedClass application object themselves in their setup, with identical boilerplate. The purchase tests, book tests and title screen tests repeat it. These handles should come from the common test setup that already switches the phone on, so every test reads the same preferences and app state. Test behaviour must stay unchanged.

Right now PurchaseTest, BookTest and TitleScreenTest each declare their own SharedPreferences field, and two of them also declare a SharedClass field. Each fills them in its @Before method right after calling Screens.on(). They do it through RuntimeEnvironment.getApplication(), reading the preferences with getSharedPreferences(SharedClass.PREFS_COUNT, 0). That is the same setup copied three times, two lines in BookTest and TitleScreenTest and one in PurchaseTest. A new test class would have to copy it again, and it would be easy to open a different preference file by mistake.

Screens.on() already does the per-test device setup: it idles the main looper, clears the player list and sets the media player create listener. So I'll put two static fields on Screens, settings and shared. Screens.on() fills them at its end: it casts the application to SharedClass and gets the preferences from it with the same name and mode. I'm using static fields because Screens is already a static helper that holds players and bookOpened. A per-class base test would be the other way to share this, but it would change how the test classes are set up.

After that, each test class drops its fields, the SharedPreferences and RuntimeEnvironment imports, and the extra setup lines. Every use becomes Screens.settings or Screens.shared. That covers the AppIsUnlocked checks in PurchaseTest, and the language, reader and page fields in BookTest and TitleScreenTest. TitleScreenTest probably still uses RuntimeEnvironment elsewhere, so I need to check before removing that import. The fields are refreshed on every on() call, so a test never holds a handle left over from an earlier application. No new tests are needed. The existing assertions pin down that the behaviour is unchanged.